When login is forced after the update dialog, the login screen can be opened more than once. This happens when several of the conditions that lead to login are true together. It leaves duplicate login screens stacked. Whichever condition applies, login should open exactly once.

Inside the forced-login branch of the update dialog callback there are three independent if statements. Each one calls goToLogin(): the first on agreeUpdate && isUpdating, the second on couldLogin, the third on code == 1 || code == 0. They are not exclusive. A user who taps "update now" while couldLogin is set, or dismisses the dialog (onDismiss passes 0) while couldLogin is true, hits two or three of them. goToLogin() then runs repeatedly, probably launching the login activity several times.

I'll chain them into if / else if / else if and keep the same order, so the first matching condition wins and the other two are skipped. That keeps every current trigger for login and only removes the repeats. I could instead add a guard flag inside goToLogin(), but that spreads state across the class. Chaining is local and makes the exclusivity plain. A test should drive each combination, for example a dismiss with couldLogin true, and assert that login starts exactly once.